Tapping a segment on a station's live layout misbehaves for on-demand segments. An on-demand segment without an id gets a made-up program named after the layout header, and a segment with no URL still opens an empty web page. Tapping should open only real, valid destinations.

Right now the click handler gives every segment that lacks a program a `Program` built from `stLayout.getHeaderTitle()`. For an on-demand segment with no id, that invented program is probably what sends the tap down the program-navigation path. It lands on a program page that doesn't correspond to anything real. So I'll apply the header-title fallback only when the segment has no on-demand source, or when it does have one and also carries an id. The second case keeps the old behaviour for on-demand segments that can still be resolved.

Further down, the final `else` always builds a `WebActivity` intent from `url`, even when `url` is null or empty, and that yields a blank page. I'll guard that branch with `LangUtils.isNotEmpty(url)`, so a segment with nothing to open simply does nothing. I prefer this to throwing or showing a toast, because a no-op fits a tile that has no destination.

Tests should cover three cases:
- An on-demand segment with a null id keeps a null program.
- An on-demand segment with an id still gets the header-title program.
- A segment with an empty URL does not start `WebActivity`.